On sign-up, the email the user types is lowercased with the device's default locale. It is lowercased once to work out the database connection, when the fragment's arguments supply none, and again for the address that is sent. On devices set to some languages, such as Turkish with its dotted and dotless i, the same email lowercases differently. The result then depends on device language. Sign-up should treat an email the same way whatever language the device uses.

Right now `SignUpFragment` takes the text of `emailEditText` and calls `toLowerCase(Locale.getDefault())` in two places. The first runs only when `fragment.dbConnection` is null and resolves `dbConnection` from the lowercased text. The second produces `lowerText2`, the email that gets sent. The comments already admit the output can vary with device language. An uppercase I becomes a dotless ı under a Turkish default locale, so resolution and the sent address would differ from what the same input gives elsewhere. I could normalise the string some other way, but emails need locale-independent casing, and switching both calls to `Locale.ROOT` does exactly that. Both spots must change together so resolution and sending stay consistent.

The `checkNotNullExpressionValue` messages still say "getDefault(...)". They are only labels, and `Locale.ROOT` is never null, so I leave them alone. I do update the two comments to say the root locale is used. A test should set the default locale to Turkish, enter an email containing "I", and check that both the resolved connection and the sent email use a plain "i".